In the private video list, entries of type 2 or 3 are supposed to be stripped from the lists before display. When two such entries sit next to each other, one is left behind. The stray row then shows up among the videos and can break navigation. Every such entry should be removed.

The cleanup loops in the private list walk `videoItems` and `privateItems` with a forward index. They call `remove(i)` whenever an item's `getType()` is 2 or 3. After a removal, everything after `i` shifts down by one, and then the loop increments `i`. So the element that moved into slot `i` is never checked. Two adjacent separator-type entries leave the second one in place. The smallest fix that keeps the structure is to step the index back on removal with `remove(i--)`. The loop then re-examines the same slot.

I considered iterating backwards or using an iterator or `removeIf`. Decrementing changes the least, though, and it matches the same fix in the folder video list. The existing guards stay as they are: size > 1 for `videoItems` and >= 1 for `privateItems`. A test should make two type-2/3 entries adjacent, for example by hiding the videos between separators. It should then check that only real videos remain and that playing the last row works without an error toast.